The shared polling helper that the UI tests use to wait for a condition has a name that does not say clearly that it keeps checking until a condition holds. Every test, including the promo code test, should use one clearer name for this wait, with the same label and the same behaviour.

Today this test calls waitFor with a label and a condition lambda in three places. The first is inside the local enter helper, which waits for the add-promo row's text to appear. The second waits for the known-code screen to be finishing. The third waits for the useless-promo message on the unknown-code screen. The helper probably lives in the shared test base and is being renamed to waitUntil there. That name states what it does: it polls until the lambda is true, and the label names what is awaited. Once the helper is renamed, every call site has to follow or the suite will not compile. That covers the saved cards, guest profiles, vouchers, password/e-mail and cancel-room tests too. In one of those, a booking helper also takes the rate as a named argument now.

I could keep waitFor as a deprecated alias. That would leave two names for the same wait in a small test codebase, so I rename every call instead. The labels, the conditions and the assertions stay exactly as they are, so what each test checks does not change. Nothing new needs a test. What matters is that the suite builds and these tests still pass with the same waits.